The timestamp menu view still refers to resources and constants by bare numbers: the layout it inflates, the shadow dialog's title, the color dialog's confirm button, three palette colors, the fixed palette entries and the list orientation. Generated resource ids shift whenever resources are added or removed, so these numbers can silently point at the wrong layout, string or color after an unrelated resource change. They also make the code hard to read and review. These references should be symbolic, so they survive resource changes, while the menu, its dialogs and the color palette look and behave exactly as they do today.

Right now `initView` inflates the menu through `DataBindingUtil.inflate` with the literal 2131558565. The shadow dialog's title is `Integer.valueOf(2131951946)` and the color chooser's positive button is `Integer.valueOf(2131951933)`. The palette in the color picker mixes `ContextCompat.getColor` calls on 2131100511, 2131100512 and 2131100524 with signed ints such as -16777216, -65536 and -256. The recycler gets `new LinearLayoutManager(context, 0, false)`. All of this works today, but only while the generated ids keep those values.

That assumption is the problem. The resource compiler assigns these ids, and they can shift whenever a layout, string or color is added or removed. A stale literal does not fail to compile. It inflates or shows whatever resource now has that number, or it crashes at runtime with a resource-not-found error. The same file already uses `R.string.select_color` and `android.R.string.ok`, so symbolic references are clearly workable here. The numeric ones just never got converted.

The fix is to swap each literal for the reference it stands for. The layout becomes `R.layout.view_tiemstamp_menu`. The name is spelled oddly, but I have to use the layout's actual name, not a tidied one. The strings become `R.string.shadow_title` and `R.string.color_select`. The three palette resources become `R.color.palette_orange`, `palette_pink` and `palette_purple`. Before committing to each name, I need to check in the generated R class that it currently resolves to the id it replaces, because getting one wrong would change behavior instead of just readability.

For the fixed palette entries I'm using the `android.graphics.Color` constants rather than hex literals, because every value matches one exactly. -16777216 is `Color.BLACK`, -16776961 is `BLUE`, -16711681 `CYAN`, -12303292 `DKGRAY`, -7829368 `GRAY`, -16711936 `GREEN`, -3355444 `LTGRAY`, -65281 `MAGENTA`, -65536 `RED`, -1 `WHITE` and -256 `YELLOW`. The array order has to stay identical, since the chooser shows the colors in array order. The stored pref is compared against these values, so the values must not change either. The orientation literal 0 becomes `LinearLayoutManager.HORIZONTAL`, which the existing comment already says it means. This requires importing `android.graphics.Color`. I'm leaving `setVariable(5, this)` alone for now, because I'd need to confirm which generated binding-resource constant 5 is before replacing it.

The same cleanup belongs in the neighbouring classes that use raw ids or magic numbers. `TimestampView` inflates `R.layout.view_tiemstamp`. `PhotoCropFragment` and `MultiEditPreviewFragment` pass their layouts to `BaseFragment`. `MultiEditPreviewFragment` also shows a sticker-clear message. `MainFragment` gives Matisse a picker theme. `IntroActivity` uses `setContentView` and matches result codes against -1 and 0, which should be `RESULT_OK` and `RESULT_CANCELED`. Several of these files need the app's `R` imported.

The edge case to watch is the default in `getIntPref(..., "TIMESTAMP_COLOR", -1)`. It stays -1, which is white, so white is still preselected when no color has been saved. A test should confirm that the menu layout inflates and binds. It should check that the shadow dialog and the color dialog show the same title and button text as before. Ideally it also asserts that the palette array holds the same fourteen ints in the same order, and that the recycler's layout manager is horizontal and not reversed.